The composable helpers in the theme code, and several other UI files, call two small helpers on the opaque class F3.k_2: e(...) when a non-null parameter arrives null, and a(...) when two values need comparing. The names say nothing about what they do, so anyone reading VideoCard, AppButton, the fadingEdges modifier and the rest has to look elsewhere to learn that these lines are null guards and equality checks. The code should use the standard, self-describing Kotlin runtime calls for these two jobs. Behavior must not change.

Today every public composable entry point here (VideoCard, MessageScreen, FocusableCard, Chip, SectionHeader, AppText, AppButton) starts by passing each non-null reference parameter to F3.k_2.e along with the parameter name. The fadingEdges helper does the same for its receiver, under the name "$this$fadingEdges". Inside the layout blocks, each Box, Row and Column node checks whether to write the composite key hash. It does so with the condition composer.O || !F3.k_2.a(composer.G(), someHash), and when that holds it calls f0.d_2.K. From the shape of the call sites, e is probably a parameter null check and a is probably a null-tolerant equals. I still want to confirm that against F3.k_2 itself before I swap anything.

The trouble is readability. A reader of a layout block can't tell that the hash guard is a plain equality test. The argument strings like "onClick" and "text" hint at what e does, but only the strings do. The Kotlin standard library already has well-known entry points for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using them makes each line say what it does. I prefer this to a thin wrapper class with better names, because that would just be one more indirection to learn. Pointing at the runtime class also means nothing new needs maintaining.

The replacement only keeps behavior if the semantics match. areEqual has to treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. For the hash check that matters most when composer.G() returns a value different from the stored hash. There the write must still happen, and when composer.O is true the short-circuit still skips the comparison entirely. For checkNotNullParameter, the parameter-name strings pass through unchanged, including the "$this$..." receiver names. That way any failure message still names the same argument. I have to check what exception type e throws, since a caller or test may catch a specific one. If it differs from what checkNotNullParameter throws, that is a visible change and needs a decision.

The argument order stays the same everywhere: the value first, then the name string, and composer.G() before the hash. The check also stays as the very first statement in each public composable entry point, before composer.S(...), so a null argument still fails before the composer sees any group start. AppButton has two checks, text and then onClick. They keep that order, so the first null reported is the same one as now.

The same two helpers appear in other files too. The player controls overlay, the main screens and localizeFormat, the library transform that filters favorites by Channel.id, and the focusable row all use them. They should move together so the codebase doesn't mix both spellings. Each of those files needs the kotlin.jvm.internal.Intrinsics import, and so does this one. Once no caller is left, I should check whether anything else still uses F3.k_2.e or F3.k_2.a before I think about removing them. The favorites filter deserves a close look, because there areEqual compares ids that might be null.

For tests, I want a check that each public composable still throws when given a null required argument. The message should still contain the same parameter name. I also want a small check that the equality path holds for both null and non-null values. That covers a hash match that skips the write, a mismatch that performs it, and the favorites filter removing exactly the entries whose id equals the channel's id while keeping the others.